When the portal cannot serve the firmware file for a device upgrade, the app should not go on as if the download worked. The firmware screen should say "Network error" and keep the start button disabled. That way a missing or broken file is never sent to the device.

The upgrade flow opens a device and shows "Upgrade firmware to 4.7". Pressing the upgrade button brings up the firmware screen. If the request to the portal's dfu/files path fails, I need to make sure that screen learns about it. Today it probably treats the fetch as done, or ignores the failure, which would let the user start a transfer with no file. The fix belongs where the firmware file is fetched. On failure it should show the same "Network error" text the app likely uses for other portal failures, and it should leave button_start disabled rather than enabling it by default.

For the test I use the fake portal's failing field set to "dfu/files". That way only the file download fails, and the earlier firmware listing that gives the 4.7 offer still succeeds. The test pins down two things: the error message appears, and the start button is not enabled. That is enough to show nothing can be sent. I still need to check whether other callers of the file fetch handle errors in the same way.